In the ShoppingCart activity, the startup check that opens the fixed-price cart's payment order when the intent carries "fpcartpo" or "livetv" builds a throwaway list and lambda just to test two keys. I want it written plainly, with exactly the same behaviour.

Right now, when savedInstanceState is null, the code wraps the two extra keys "fpcartpo" and "livetv" in a listOf and calls any with intent.hasExtra on each. If either is present, it pushes Cart_payment_order under the "fpcartpo" tag without adding to the back stack. Nothing is wrong with the outcome. The style just doesn't match the neighbouring checks for "racartpo" and "auctioncart", which call intent.hasExtra directly. It also allocates a list for a fixed pair of keys. Since there are only two keys, an explicit OR of two hasExtra calls reads more directly and lines up with those checks.

The parentheses around the OR matter. Without them, && would bind tighter and skip the savedInstanceState guard for "livetv". Evaluation order, the fragment, the tag and the back-stack flag all stay the same, and the following if/else on "racartpo" and "auctioncart" is untouched. A test should check that each key alone, and both together, push Cart_payment_order on a fresh start, and that nothing is pushed on restore.